In the events list, the click handler that opens the event details dialog names its dialog builder `exit_dailog`. That name is misspelled and describes an exit prompt, not an event dialog. The local variable should have a name that matches its purpose, so the handler is easier to read and maintain. The dialog's behaviour must stay the same.

Inside the `onItemClick` listener on `l_eventdetail`, an `AlertDialog.Builder` is created with `R.style.CustomDialog`. The handler inflates `R.layout.dialog_event`, sets that view on the builder, and calls `create().show()` before the text views are looked up and filled. The builder is called `exit_dailog`, which is misspelled and was probably carried over from an exit-confirmation dialog elsewhere. A reader could easily think this click shows an exit prompt. I'm renaming it to `builder`, which says what the object is.

This is only a local rename, so the three references to it inside the handler are all that change. Construction, `setView(convertView)` and the show-before-fill order stay exactly the same. The existing comment already explains why filling the views after showing works. No test should need changing. A quick manual check that tapping an event still opens the filled-in dialog is enough.